The sport-tracking screens call the shared logging, file-log, application-state and database helpers by names that give no hint of what they do. Some are single letters, some are generic like a numbered method, and the same helper goes by different names in different activities. Reading or changing the workout save and restore path means guessing what each call does. I want every sport activity to reach these helpers through one clear, descriptive name each, with no change in behaviour: the same records saved, the same event sent, and the same log text written.

Right now the plain SportActivity writes its debug output through LogUtil.log and LogUtil.logMsg and its file log through WriteStreamAppend.method1. It tags saved records with MyApplication.account, stores a finished workout with SqlHelper.getInstance().saveExerciseData, and announces it with EventBus.getDefault().j. In the same flow, HwAdSportActivity reaches the account through MyApplication.h, logs through LogUtil.b, and saves through SqlHelper.q1().g1. HwGoogleSportActivity already mixes LogUtil.logDebugWithTag with method1. So one helper has two or three names across near-identical activities, and names like j, h, b and method1 say nothing about what they do.

The helpers are moving to descriptive names. Debug logging with a tag becomes logDebugWithTag, untagged logging becomes logDebug, the file log becomes writeKeyedLog, the current user becomes MyApplication.userId, the save becomes saveExercise on getInstance(), and the event goes through post. Every caller has to move with them. I could keep the old names as forwarding aliases so callers change gradually, but that leaves two names per helper, which is the confusion I want to remove. A straight rename at each call site is simpler, and the compiler will flag any caller I miss.

In SportActivity the touch points are the save routine that builds TrackInfo and ExerciseData, updateGpsSignal, the step-count setter, onDestroy, drawMap, onLocationChanged with its correction branch, the step ServiceConnection, restoreExercise, the six-hour ACache snapshot under "last_exercise_time", and the plausibility scan that counts timeIndex. Only the called name changes at each one. The message strings, the Gson payloads, the screenshot path, the 21600-second cache lifetime and the order of calls all stay as they are. The same goes for clearing setSportAbNormalExit after the save.

The risky part is the account field. TrackInfo, ExerciseData and the cached snapshot are all tagged with it. If the renamed field held a different value, new workouts would be filed under another key, and history or a cached session would stop matching. I still need to look at MyApplication and confirm that userId is the same field that account and h pointed to. I also need to confirm saveExercise and post behave the way saveExerciseData and j did, so the row is written and subscribers still get the ExerciseData. Then, right after saving, any list screen probably refreshes just as it does now.

SportActivityBak, HwAdSportActivity and HwGoogleSportActivity get the same treatment. Any other caller of these helpers in the project needs it too, or the build breaks. HwAdSportActivity also gets the single-letter account and save calls replaced. Its separate conversion list, its ruilisport screenshot path and its detail-record save stay untouched. Once this is done, I should search for each old name across the project to make sure nothing still uses it.

A test should pin the save path. After a simulated finish, one ExerciseData is stored whose account equals the current user's id and whose date, duration and screenshot path match the TrackInfo. The same object reaches an event subscriber, and the abnormal-exit flag reads false. A second check should cache a snapshot and restore it, and confirm the account and step count survive. That catches any mismatch introduced by the field rename.